The settle list screens do not build if the empty-state view in their view bindings is exposed as a plain view, not a nested binding. The fragment should compile again and keep its behaviour: show the empty view for an empty order list, hide it otherwise, and submit on click.

SettleListFragment treats binding.emptyState as an included layout's binding. It calls getRoot() to toggle visibility when orders arrive and to attach a SubmitClickListener in onActivityCreated. The binding field is probably now typed as a View, so getRoot() no longer resolves. I could try to rebuild a nested binding around that view, but it would add a wrapper just to reach the same view. The simplest fix is to call setVisibility and setOnClickListener on emptyState itself. The root was the view these calls reached before, so visibility and click handling should work as they did.

The rest of the logic stays as it is. An empty list shows the view. A non-empty list hides it and hands the orders to the adapter only if the adapter already exists. SettleAccountsListActivity needs the same change for emptyState and errorState, and ChildOrderActivity for titleBar's padding. Other callers of these binding fields still need a look. A test should check that an empty list makes the view VISIBLE, that a non-empty list makes it GONE, and that clicking it fires the submit listener.